When someone joins or leaves a live room, the push over the long connection never reaches the room's join handling. So the entrance banner never shows a pushed join, for example "Lin 受邀进入直播间" for an invited user. Pushed joins and quits should reach the room's join dispatch, the same way pushed gifts reach the gift show.

Right now `dispatchOther` in `ModeDispatch` routes a non-chat room message two ways. A `ChatGift` of type 29, 30 or 258 goes to `room.dispatchGift`. Everything else goes to `room.dispatchOther`, and that includes join and quit messages (types 10, 16, 1401). The entrance banner is driven by the room's join handling, so a pushed join never shows there. I'll add a branch after the gift check that sends anything implementing the `IJoinQuit` interface to `room.dispatchJoinQuit`. I'm matching on the interface rather than listing type numbers, because several message classes probably implement it. The room side needs a `dispatchJoinQuit` method that forwards to its join dispatch, and that still needs a look or needs adding. The gift check stays first, so a gift message is never mistaken for a join. The javadoc should list the new route.

For the test, I'll widen the gift push test into a general room-push test, with a shared `openRoom` helper. It should push a type-10 message with an invited user "Lin" to f1001. It should assert that `tuhaoEnterView` ends up showing "Lin 受邀进入直播间". The existing gift test must keep passing.